The panel view model fails to compile because it reads `isValid` and `isDownloadable` on the effect info as if they were properties. On `EffectInfo` they have to be called as methods. The face-adjust bar logic should build and behave exactly as before.

In `BasePanelViewModel`, two places read the selected effect through `mDataModel.getEffectInfo(selectedId)`. The first checks `!effectInfo.isValid` to decide whether to show the face bar preset. The second emits `show_adjust_face_bar` from `effectById?.isDownloadable ?: false`. Both use property syntax. Kotlin only maps a Java getter onto a property when it follows the get/is naming pattern with no parameters. These members are probably plain methods on `EffectInfo`, or Kotlin functions, so the property access doesn't resolve. The fix is to call `isValid()` and `isDownloadable()`.

I'm not adding property wrappers on `EffectInfo`. The smallest change is to match the existing API at the call site. The null handling stays the same: a null `effectInfo` still skips the invalid branch, and a null `effectById` still gives `false`. I should still check the rest of the file and subclasses for the same property-style access. A test should pin that an invalid effect shows the bar, a valid or missing effect hides it, and the downloadable flag drives the emitted state.